The welcome/splash screen code is hard to read because several names say nothing about what they hold. One field, `handler2`, is the handler that performs the delayed jump to a deep-link target. One local, `url1`, is the ad display-report address. The countdown callbacks take a bare `l` parameter. `onNewIntent` also contains a stray `intent.getData()` call whose result is discarded. Clean this up so the names describe their roles and the dead statement is gone, with no change in behaviour. Related screens get the same readability pass.

In WelcomeActivity, `handler2` is a `MyHandler` field. `initHandlerAndService` creates it. `handleDeepLinkParams` creates it lazily if it is still null, then posts a message with `what = 1` and a HotPic as `obj`, delayed by 100 ms. The handler therefore exists to do the deep-link jump, and `jumpHandler` says that. There is no other handler visible here, so the "2" suffix tells the reader nothing. The Javadoc on `handleDeepLinkParams` names the field in its note that the method relies on `initHandlerAndService` having created it. That sentence has to be updated too, or it will point at a name that no longer exists.

The local `url1` is `hotPic.record_url` with "/type/display" appended. It is posted fire-and-forget through `HttpHelper.post` with an empty callback. I'm renaming it `displayReportUrl` to match the Chinese comment above it about reporting the ad display.

Both `CountDownTimer` anonymous classes override `onTick(long l)`. I'm renaming the parameter to `millisUntilFinished`, which reads clearly and matches the usual name for that callback's argument. The skip label's comment spells out the rounding with "l = 2995" and "l = 999". I'll reword it to talk about milliseconds left, keeping the same examples: 2995 gives "跳过3s" and 999 gives "跳过1s". The label expression is still `millisUntilFinished / 1000 + 1`, so the text shown does not change. The second timer's `onTick` body stays empty.

In `onNewIntent`, the bare `intent.getData()` line has no effect. The call that matters, `MobclickLink.handleUMLinkURI(..., intent.getData(), linkListener)`, already fetches the data itself. Removing the bare call changes nothing, provided `getData()` has no side effects, which it shouldn't for an Intent. I'm doing the same kind of cleanup in the other activities: in CustomWebViewActivity, a discarded `e.getMessage()` goes; in CuponDetailActivity, a `StringBuilder` that is built and never used goes; and vague names like `b`, `oStr`, `oneFragment`/`towFragment` and `count1`/`count2` get meaningful ones.

Everything here is a rename or the removal of a no-op, so there is nothing new to test. What I must confirm is that every reference was updated, so the build is the main check. It would still help if a test or a manual run pinned down the visible behaviour. A deep link should still land on its target after the roughly 100 ms delay. The skip countdown labels should still round up as the comment describes. The display report should still be sent to the same "/type/display" address.